The list-page helpers in the ext package have drifted. Each fragment calls a differently named helper to set up the load-more footer and to render paged results into the adapter, LoadSir and refresh views: handleListResult, setListData, applyRefreshState, renderListState, and others. The names should be unified so every list screen reads the same way and the helpers are easier to maintain.

Right now TestFragment renders its paged article result with the extension handleListResult on the result object. It passes articleAdapter, loadsir, recyclerView and the rest. The footer is wired with setLoadMoreListener, which calls refreshArticles. Sibling fragments do the same work under other names: setListData, applyRefreshState, renderListState and setListState for results, and addOnSwipeHoldRefresh, bindLoadMore, setOnRetry and createLoadMoreView for the footer. That naming sprawl is the problem. I'm settling on one pair of names: loadListData for rendering a result and initFooter for the load-more footer.

In this fragment, loadListData is a top-level call that takes the result as its first argument instead of being a receiver extension, so the call becomes loadListData(it, …). The remaining arguments keep their order. initFooter replaces setLoadMoreListener in the same chained position, and its lambda is unchanged. I need the imports swapped and both call sites renamed. Other callers across the project must move over in the same sweep, and the old names should go once nothing references them. That needs a project-wide search. A manual check should confirm that refresh, load-more, empty and error states still behave as before.